The player screens are listed twice, once in the ads lifecycle test and once in the player screens test, and the two lists are written slightly differently. Tests that run across every player should take the list from one shared place. Then adding or renaming a player means one edit, and the tests cannot drift apart.

AdsLifecycleTest's playersShowTheirAdsAndCloseWithTheSlide loops over an inline array. That array holds SongRhymeActivity, the local SongPoemActivity and com.elvenor.schoolrhymes.SongPoemActivity. PlayerScreensTest's pauseAndResumeWithinATickLeaveOneUpdateChain loops over the same three classes built with Arrays.asList. The raw Class[] array also needs an unchecked conversion to Class<? extends Activity>. Host is already the shared test helper that starts screens, so I'll give it a List<Class<? extends Activity>> of the three players, with an element type that fits the loops without that unchecked conversion.

The SongRhymeActivity import moves from this test into Host. The java.util.Arrays import leaves PlayerScreensTest. The two SongPoemActivity classes share a name, so the other one stays fully qualified. A fixed List from Arrays.asList is enough for read-only iteration. The tests should still visit all three players in the same order as before, with ad and pause/resume behaviour unchanged.